When a health rule's cache entry is rebuilt, for example after the rule is reloaded, each affected entity starts over with empty evaluation state. A violation that was already in progress loses track of its incident, so the next evaluation can treat it as a new violation instead of continuing the open one. Rebuilding a rule should keep an ongoing violation tied to its incident.

Today the affected-entity policy object holds the last evaluation result and the last end time of a violation. When the cache manager's build method rebuilds a PolicyTemplateCache, it makes a fresh AffectedEntityPolicyImpl for each affected entity. That object starts with an UNDEFINED HealthRuleEvalResult and a null lastEndTimeForViolation. The processor works out wasViolated from the previous result, so after a reload every entity looks clean. Nothing on the policy records which incident is open, so even a carried-over state would not say which incident to continue.

My plan is to add an openIncidentId field with a getter and setter. I also add a package-private carryOverState that copies the three volatile fields from the policy being replaced. In build I look up the previous PolicyTemplateCache by rule id, find the old policy for the same EntityDefinition, and carry its state over when it is an AffectedEntityPolicyImpl. A rule seen for the first time, or an entity that is new to the rule, simply keeps the empty state. I copy the state rather than reuse the old objects, because the new object's execution criteria may differ after a config change. The processor also has to set openIncidentId when it opens an incident and clear it when the violation ends. Tests should check that an incident id and a violated result survive a rebuild, and that a new entity starts empty.